BrowseTerrain breaks when its data is bad. A corrupted or unreadable HeightField.dat leaves the applet without a height field, because the error is only logged. A missing sky image makes startup fail instead of simply showing an untextured sky. Both cases should recover on their own, with a fresh terrain or a plain sky, and the tests should cover both.

At present getHeightField reads HeightField.dat with an ObjectInputStream whenever the file exists. Any exception falls into the outer catch, which only logs it, so hf_ can stay null and the caller gets nothing back. A junk file therefore breaks every later run until someone deletes it by hand. The streams are also closed by hand, so a failed read leaks the file handle. That matters if I then want to delete the file, probably more so on Windows. So I plan to move the read and the write into try-with-resources. In the catch, when hf_ is still null and the file can be deleted, I call getHeightField again so it regenerates the file as on a first run. Making the delete a precondition keeps this from looping without end when the file cannot be removed. A failed write leaves hf_ set, so no retry happens in that case. For the sky, getBackgrnd builds a TextureLoader for images/BACKGROUND_IMAGE. The loader throws ImageException when the image cannot be read, even though the code already checks bgLoader for null. I plan to catch that exception, log it, and leave the appearance without a texture.

In the test I extend the existing height-field test. It writes three junk bytes to the file and checks that getHeightField returns non-null twice. The first call recovers and rewrites the file. The second shows that the regenerated file reads back cleanly. The second test moves the image out of the way for a moment. It fetches the Background, casts the first child of its geometry to Sphere, and asserts that the sphere's appearance has no texture. It restores the file in a finally block so other tests are not affected. The test needs imports for Sphere and Background.